In BestPredictor, the variance of each sub-predictor's result at a given time is read by going back to each predictor again, not from the result maps already fetched for the predictions. This is inconsistent and fragile. Predictions and variances should come from the same result data.

In this method I already hold doubleSeasonalResults, weeklyAverageResults and dailyAverageResults. The predictions array is built from them, for example dailyAverageResults.get(time).getPrediction(). The variances are fetched another way, by calling getPredictionResults() again on doubleSeasonalPredictor, weeklyAveragePredictor and dailyAveragePredictor. If those local maps came from a different source, such as training results or a filtered copy, the prediction and the variance for the same time could disagree. Even if they are the same map, the repeated lookups are redundant and hide where the numbers come from. The simpler fix is to read each variance from the same local map as its prediction. I see no reason to keep two access paths.

Edge case: if a map has no entry for time, get returns null. That already breaks the prediction read above, so behaviour there is probably unchanged. I should check where the local maps are assigned to confirm which results they hold. A test should pin down that for a given time, each variance matches the entry whose prediction was used.